The listener classes in the activity package carry numbered names like MenuItemClickListener2 and DeleteCancelListener2, and some names mislead. One example is the category click handler in MusicActivity, which is called PlaylistItemClickListener. Give them descriptive names so readers can tell which screen and action each one handles, with no change in behaviour.

RecentFragment wires its action grid to MenuItemClickListener2. That class switches on grid positions in the order RecentFragment builds menuItems, starting with "全选/反选" and "批量删除". The batch-delete dialog uses DeleteOkListener and DeleteCancelListener2. The "2" suffix says nothing about scope. The name clash goes further: PlaylistItemClickListener currently handles MusicActivity's category popup, while PlaylistActivity uses PlaylistItemClickListener2. I'm renaming by role and prefixing with the owning screen. In this file that means RecentMenuItemClickListener for the menu grid, plus the comment that names it.

Renaming in place is better than adding aliases or subclasses. These classes are package-private and final, so every reference is in this package and the compiler will flag any I miss. Elsewhere, DeleteOkListener's field and constructor type must follow the rename. The cancel listener becomes RecentDeleteCancelListener. MusicActivity's category listener gets its own name, and PlaylistItemClickListener is freed for PlaylistActivity. A test should check that tapping menu positions still triggers the same actions, since the order dependency does not change.